The dp-to-pixel conversions in the custom views and floating windows go through a helper whose name differs from file to file, and in some places the helper or its class has an unclear one-letter name. Because of this, the sizing code is hard to read and hard to keep consistent. All dp conversions should go through one clearly named helper on DimenUtils, so that PlayProgressBar and its siblings read the same way and resolve against one API.

PlayProgressBar converts dp to pixels in initView with DimenUtils.dpToPx. It does this for the fallback full and compact heights, the horizontal padding and the track stroke width. Other views do the same job with other names. PagerIndicator and the screenshot button windows call dpToPx too, and SizePickerView uses m.a from com.lb.library, whose meaning is unclear from the name alone. The conversion helper should have one name, dp2px, used everywhere. So I am renaming the calls in this file and not adding a wrapper or an alias, which would keep both spellings alive. The float arguments and the int result stay as they are. In particular the cast to float for setStrokeWidth and the raw 16-pixel thumbRadius fallback do not change. That fallback is deliberately not a dp value and must not be converted.

The same rename has to reach every caller: PagerIndicator, SizePickerView (including its import), both screenshot button windows, DurationPickerWindow and MenuButtonWindow. Any remaining dpToPx caller elsewhere still needs a search, because the project will not compile if the old name is gone. Nearby cleanups, such as moving event posting to EventBus, happen alongside but do not affect this file. A test should pin down that fullHeight, compactHeight, horizontalPadding and the track stroke width come out the same for a known display density as before. It should also check that thumbRadius still falls back to 16 pixels.